The test harness for driving the program can only start it, press single keys and wait. Tests that walk through several screens cannot get back to the main view between steps, and they cannot enter text into a field the way a phone user would. Tests need to return to the main view reliably and type lower-case words into the focused field.

Right now AppRunner exposes view(), which peeks at the top of ScreenStack.current, and key(), which sends keyPressed and keyReleased to the canvas and then sleeps 100 ms. To get home, I call the root component's refresh(). That is the route start-up takes to the main view, and it is cheaper and more predictable than guessing a chain of back keys. refresh() probably does its work asynchronously, so afterwards I wait up to 10000 ms with waitFor until view().getScreenId() is 0.

For typing I use multi-tap on the digit keys. "abc" maps to key '2' and so on through "wxyz" on '9'. Each letter gets as many presses as its position in its group plus one. Two letters in a row on the same key would merge into one character, so before the second I pause 1000 ms, which is probably longer than the field's commit timeout. After the last letter I wait again so it commits. Characters outside those groups, such as upper case, spaces and digits, are silently skipped. A test should type a word that repeats a key and check the field's exact text.